In the app recommendation list, if a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page. The list's end check also seems to use a stale total, and pull-to-load is not re-evaluated on later loads. Paging should stay correct after network errors and refreshes.

Right now onLoadMore increments pageNo and then calls sendForumRequest. On ERROR, the handler only shows the toast, so pageNo stays advanced even though that page never arrived. To fix this, the error message needs to carry the page it was for. I'll put the page into msg.arg1 when the Message is built in the request thread. In the handler, I'll step pageNo back only when arg1 is greater than 1 and still equals pageNo. That way a failed first load leaves the counter at 1. A late failure from an older request won't undo a newer page. The sibling forum, collection and medication screens get the same arg1 guard, so the pattern stays consistent. I still need to check that every path that ends in ERROR sends this same Message with arg1 set.

The listener compares against totalPage. Inside the anonymous class, that name probably resolves to a value captured on the first load rather than the field. Qualifying it as AppRecommend.this.totalPage reads the current total. On later responses I'll also call setPullLoadEnable(totalPage != 1). A test should fail page 2 and then check that the retry asks for page 2 again.